The dependency providers in our DI module still build against the old scope and parameter types, Scope2 and ScopeParams from the scope and parameter packages. They need to compile and resolve against Koin's core API so that the module works with the Koin library we depend on.

RepositoryProvider is a Function2 lambda. It casts its first argument to Scope2 and its second to ScopeParams, and null-checks both with the "$this$single" and "it" labels. It then builds a UserDataRepository around a DataStorage obtained through Scope2.resolve(null, kclass, null). Probably every provider in the module follows this pattern. ContextHelperProvider, CacheProvider, RetrofitProvider, ApiServiceProvider, ApiHelperProvider and OkHttpClientProvider all need the same switch, or the module will mix two incompatible scope types. I could add an adapter that wraps Koin's Scope behind the Scope2 interface. That would just preserve a layer nothing else needs, so I'll cast to org.koin.core.scope.Scope and ParametersHolder directly.

The call itself changes shape. Koin's get takes the KClass first, then the qualifier, then the parameters. Both nulls move to the back, and I have to get that order right. A test should start Koin with the module, resolve UserDataRepository, and confirm it wraps a DataStorage. That DataStorage depends on a Context being resolvable, so the test needs to supply one.